The backpack screen's layout code wraps nearly every dp literal in a float cast, such as `(float) (22)` or `(float) (-56), (float) (48)`, when passing it to the `bridge.ComposeJ` sizing and spacing helpers. The casts make spacings, offsets and sizes hard to scan and compare with the comments that describe them. I want those call sites to read as plain numbers, like "height 22" or "offset -56, 48". The rendered screen must stay exactly the same: the same glows, header, tab row, grid padding, empty hint and item cards, with every size and offset unchanged.

Today nearly every dimension handed to `bridge.ComposeJ.size`, `offset`, `height`, `width`, `padding` and `paddingValues` is written as a float cast around an integer literal. This covers the glow offsets, the 22 and 30 dp spacers, the 12 and 15 dp horizontal paddings, the 52 dp header height, the 40 and 18 dp back button and icon, the 58 by 14 tab indicator, the 60 dp item image, the 22 dp info icon and the 0 and 24 grid content padding. The comments already state these values as plain dp numbers, so the casts are noise. They also make it harder to check that the code matches its own comments.

The helpers take float parameters. Java applies widening primitive conversion from int to float in a method invocation context. That means I can pass the integer literals directly and the compiler produces the same float arguments. Every value here is a small integer, including the negative -56, and each one is exactly representable as a float, so no value changes. Mixed calls such as `padding(..., 12, 0.0F)` or `paddingValues(horizontalPadding, 0, horizontalPadding, 24)` still resolve with the int arguments widened and the float arguments unchanged.

The one real risk is overload resolution. If `bridge.ComposeJ` has, or later gains, an overload that takes int parameters, for example one that treats ints as pixels or as resource ids, then dropping the cast would quietly pick that overload and change what is drawn. Before editing, I need to look at `ComposeJ` and confirm that `size`, `offset`, `height`, `width`, `padding` and `paddingValues` have only float-dimension signatures for these arities. If any of them has an int variant, that call keeps its cast. A new overload is the wrong tool here, because the point is to make the existing calls readable, not to widen the bridge API.

I keep the scope to the literal-cast call sites in the glow box, the column body, the empty state, the grid padding, the item card, the header and the tab item. The glow sizes `(float) (220)` and `(float) (260)` are wrapped onto continuation lines and stay as they are. So do the `(float) (infoPadding)` arguments, which cast a variable that is already float rather than a literal. The explicit `0.0F` and `1.0F` arguments also stay. None of this touches composition structure, group keys, `$changed` flags or the `busy`/empty-list condition that chooses between the hint and the grid. The edit is purely lexical inside argument lists.

Nothing else in the project needs to change, because the compiled signatures and the values passed are identical. The class constants `GridHorizontalPadding`, `GridColumnSpacing` and `GridRowSpacing` are already floats and are passed through untouched.

For verification, the main guard is that the module compiles and that a screenshot or layout-bounds test of the backpack screen gives identical results before and after. That test should cover the empty state, the populated grid and a selected versus unselected tab. It should pin down the header height, the back button size, the tab indicator dimensions, the spacer heights, the grid's bottom padding and the glow offsets, so that an unexpected overload pick would show up as a measurable difference.